The `PaymentStepLog.create` factory names its freshly built log entry `state`, which misleads readers into thinking it is a state object. It also keeps a one-use `now` temporary. Tidy the method so it reads clearly, with no change in behaviour.

Today `create(String message, int posOfCallIn)` builds a new `PaymentStepLog`, stores `new Date()` in a local `now`, and passes it to `setCreatedAt`. It then fills class, method and line from a `SourceInfo` built with `posOfCallIn + 1`, sets the message and returns the object. The logic is fine. The problem is readability: the local is called `state` although it is a step log. The `now` temporary is read only once, so it adds a line without making anything clearer.

I am renaming the local to `stepLog` and passing `new Date()` straight to `setCreatedAt`. The call order stays as it is, so the timestamp is still taken before `SourceInfo` is created. The `posOfCallIn + 1` offset for the stack frame stays exactly the same. Because the local variable never leaves the method, no other code needs to change. Any existing test of caller class, method and line should still pass unchanged.